The in-app web page screen has several problems. It crashes when a page opens a phone link on a device with no dialer. Tapped links can load twice or show an error page. Pages the site pushes through the JavaScript refresh hook update shared state from the wrong thread. Any origin loaded in the view gets location access. Location should be granted only to the app's own domain and its subdomains.

Right now `freshpage`, which is exposed through `@JavascriptInterface`, appends to `pendingUrls` directly. JavaScript bridge calls probably arrive on a WebView background thread, not the main thread, while the rest of the activity likely reads that list on the UI thread. I'll post the add through `runOnUiThread` so the list is only touched there, and make the parameter final so the Runnable can capture it. The geolocation prompt currently invokes the callback with true for every origin. I'll parse the origin with `Uri.parse(...).getHost()` and allow only the app's own domain, either exactly or as a suffix preceded by a dot. A null host, such as from an odd or opaque origin, is denied.

In `shouldOverrideUrlLoading`, the `tel:` branch fires an `ACTION_VIEW` intent with no guard. On tablets or devices without a dialer, that throws `ActivityNotFoundException`, so I'll catch it and ignore it. The method also returns false after it has already called `view.loadUrl(url)` or launched an intent. That tells the WebView to load the URL itself too, which means a double load, or an error page for `tel:`. Returning true marks the URL as handled. That return covers the earlier branch of this method too, so I still need to check that branch handles its URL itself.

Tests should pin down that a tel link on a device without a dialer doesn't crash, and that ordinary links load once. For geolocation: the bare domain and its subdomains are allowed, while lookalike hosts and null hosts are denied. `freshpage` should add the prefixed URL.